The `createChannel` helper accepts an `onUndeliveredElement` callback but never hands it to the channels it builds. As a result, elements that are dropped, left in the buffer on cancellation, or never received are silently lost, and the cleanup the caller asked for never runs. Every capacity and overflow combination should honour the callback, so that callers who depend on it to release resources get that guarantee however the channel is configured.

Right now `createChannel` branches on capacity. Rendezvous (0) becomes either a true rendezvous channel under SUSPEND or a one-slot channel with the given overflow policy. CONFLATED requires SUSPEND. `Int.MAX_VALUE` maps to UNLIMITED. The buffered sentinel -2 uses `Channel.BUFFERED` under SUSPEND and a single slot otherwise. Capacity 1 with DROP_OLDEST is turned into CONFLATED. Every one of these calls to the `Channel` factory passes only capacity and, where it appears, the overflow policy. So the `onUndeliveredElement` parameter is accepted and then dropped. The fix is to forward it on every path. I'm threading it through each existing call instead of restructuring the `when`, because the capacity mapping itself is correct and only the argument is missing. Where a branch passes no overflow policy, I use the named argument `onUndeliveredElement =` so the default overflow stays as it is. Otherwise I pass it positionally as the third argument.

The conflated paths matter most. Conflation drops older values, so a conflated channel should invoke the callback for each value it replaces. The same applies to the DROP_OLDEST single-slot paths. The rendezvous SUSPEND case is worth covering too, for elements stuck in a cancelled send. Tests should build a channel for each branch (0, CONFLATED, `Int.MAX_VALUE`, -2, 1 with DROP_OLDEST, and a plain positive capacity). Each should leave or drop an element, then cancel or close, and assert that the callback received exactly the undelivered values.